The job-seeker profile edit screen (Person_QiuZhi_Modify) crashes when it fills its fields from the saved data. This happens when the document type or education value is missing, not numeric, or out of range. The screen should open anyway and leave those two fields blank when the stored value can't be used. Users with incomplete profiles should still be able to reach the page and edit it.

When the form is filled from dataBean, the document-type text calls Integer.parseInt on getPerson_basic_modify_cardtype() and uses the result as an index into zhengjianleixingList. The education text parses getPerson_basic_modify_edu() and passes it to service.getXueLiById. An empty or null string, or any non-numeric string, throws NumberFormatException. A card-type number past the end of the array throws ArrayIndexOutOfBoundsException. Either one is uncaught and kills the activity. The political-status field just above already falls back to an empty string, so blanking these two fields matches it.

I'll wrap each lookup in its own try/catch so one bad value doesn't stop the other field from filling. Each falls back to setText(""). For card type I catch both NumberFormatException and out-of-bounds, which also covers negative numbers. For education I catch only NumberFormatException. What getXueLiById does with an unknown id still needs a look, but it's probably handled inside the service. Tests should cover empty, non-numeric and out-of-range card types and an empty education value, and check the screen loads with those fields blank.